The "switch to Viettel" link and the help button on the non-Viettel screen go through DeepLinkRouter's generic link opening. That is not the deep-link handling they need, so users can be sent to the wrong place. These taps should be routed as deep links, the same way as on other screens.

Right now NonViettelActivity sends two targets to DeepLinkRouter.getInstance().openLink. One is the "melrotor.link.switch.to.viettel" config value, used only when it is non-empty and not "-". The other is the position string the help button fires. Both are meant to be in-app deep links. openLink is probably the general entry point, which may treat the value as a plain URL instead of resolving it through the router's deep-link scheme. RalreLixActivity has the same help-button pattern with its rule string, so this is a shared call-site issue rather than one screen's bug.

The smallest fix is to call the router's deep-link method, openDeepLink, at each site. The existing guard on the config link stays as it is. I won't change openLink itself, because other callers may depend on its current behavior. It is still worth checking how openDeepLink handles null or empty input, since position is passed without a guard. A test should confirm that tapping each button hands the exact string to openDeepLink, and that a "-" or empty config value opens nothing.